The profile test that checks both the user's own profile and another user's profile against the server's data repeats its own loop for finding the home screen's profile page. The file already has a helper that does exactly that search. The test should use that helper so there is only one place to change if the lookup ever changes. Its behaviour must stay the same: it waits for "Ann Lee|1 followers|" on the home profile, then checks Ben's profile.

Right now ownAndOtherProfileShowTheServersData waits with a lambda that walks home.getSupportFragmentManager().getFragments(). It picks the first ProfileFragment whose view is not null and checks whether texts of that view contain "Ann Lee|1 followers|". Otherwise it returns false. The static helper homeProfile(HomeActivity) already does the same walk and returns that fragment, or null before the page shows. The helper is declared after the test, so I'll move the test below it, which also makes the file read top-down. The wait condition then becomes a null check on homeProfile(home) followed by the same texts check on its view.

One edge case: I call homeProfile twice in the condition. Between the two calls the fragment could in theory change, but both calls apply the same non-null-view filter and run on the test thread inside waitFor. So the short-circuit keeps the old meaning. An instance that has not shown yet gives false, not a crash, and waitFor simply retries. The rest of the test stays as it is. It still adds ann.id to ben.following, starts HomeActivity with extra_param_1 set to 2, opens Ben's profile as NOT_FRIEND, waits for "Ben Fox" and asserts "0 followers|Follow|". No new assertion is needed, because the test itself pins down the behaviour. A matching cleanup is probably worth doing in HomeTimelineTest, which should keep the started HomeActivity instead of casting list.getContext().